The Robolectric tests for the home screen clear the system properties they set during teardown instead of restoring them. Any value that existed before a test, such as a preset sign-in server or discovery address, is wiped, and later tests can see different state. Teardown should leave system properties exactly as it found them.

Right now HomeActivityTest's teardown calls System.clearProperty for "signin.server" and "discovery.address". That assumes neither property was set before the test ran. If a runner or build configuration supplies them, the test erases them for every test that follows. The list of cleared keys also has to be kept in step with whatever setUp or the test bodies set, which is easy to get wrong as tests change. RegisterActivityTest has the same problem with "signin.server".

I'd rather snapshot the whole property set when the test instance is created, by cloning System.getProperties() into a field, and put it back in teardown with System.setProperties. JUnit builds a new instance for each test, so every test gets a fresh snapshot. This restores removed keys, changed values and keys the test added, so there is no list of names to maintain. The clone has to be kept because System.getProperties returns the live object. The Billing reset stays where it is. A useful check is that a property set before a test survives its teardown unchanged.